Several layout comments still explain raw numbers, such as "-1 is MATCH_PARENT" or "80 is Gravity.BOTTOM". The code they sit above already uses the named constants, so those translations are clutter and mislead readers. Reduce the comments to the layout intent, meaning the size, alignment or placement the code aims for.

In ReviewTabBlock, tabContainer gets its params from ViewGroup.LayoutParams.MATCH_PARENT and dpToPx(53), and each tab uses Gravity.BOTTOM. The comments above these calls still say that -1 means MATCH_PARENT and that 80 means Gravity.BOTTOM. Nothing in those statements uses a literal any more, so the translations describe code that is not there. A reader might wonder whether a magic number is hidden somewhere, or fix the comment rather than the code. The parts worth keeping are the intent: a full-width, fixed 53dp bar (159px at density 3.0), and bottom alignment so tabs of different heights line up.

I could delete the comments entirely, but the dp example and the reason for bottom alignment carry real information, so I keep them and drop only the constant glossary. The same leftover glossary appears in views like TravelRecommendBeeView, DialogHelper and TravelPersonalInfoInputView, and the same trim applies there. Other files probably need a search for "is MATCH_PARENT" and "Gravity" phrasing. Behaviour does not change, so there is nothing for a test to pin down beyond an unchanged build.